The availability-note destination still calls the navigation library through short, unclear names: the imported scope helper `a`, the member `DestinationsStringNavType.r`, and the calls `.a(...)`, `.j(...)` and `.k(...)`. Those names are unreadable and do not match the library's published API, which the other destinations in the app are moving to. The destination should use the library's real calls for reading the "note" argument from a bundle or saved state, serialising it into the route, declaring its nav argument type, and getting the String result back-navigator. Its behaviour must stay exactly as it is today.

Right now `AvailabilityNoteDestination` reaches into the library in several opaque ways. Its Content builds a result back-navigator with the scope function `a(DestinationsStringNavType.r)`. The bundle reader calls `DestinationsStringNavType.r.a("note", it)`, and the saved-state reader calls `DestinationsStringNavType.j(savedStateHandle, "note")`. `invoke` serialises with `.k("note", args.note)`, and `arguments` sets the type to `DestinationsStringNavType.r`. What each of these does is unclear from the names alone. The sibling destinations, ShoutOuts, SignUp and CashOutOptions, are being moved to `get`, `serializeValue`, `resultBackNavigator` and the nav type object itself, so this file should use the same vocabulary.

I'm mapping each call one for one. Content uses `resultBackNavigator<String>(DestinationsStringNavType)`, with the type argument written out. Both argument readers use `DestinationsStringNavType.get(...)`. Note that the bundle overload takes the bundle first and the key second, which is the reverse of the old `a("note", it)` order. `invoke` uses `serializeValue("note", args.note)`, and the nav argument type becomes `DestinationsStringNavType` itself instead of its `.r` member. I'm not restructuring anything else here. The null-bundle path still yields a null note, which then takes the existing mandatory-argument failure. The "availability_note/" prefix and `baseRoute` stay as they are, and so does `this.i().note`. That last call is also unclear, but it isn't part of this task.

The edge cases to keep are the ones the comments name: a null bundle or an absent key must still produce null and reach the failure branch. I should also check that `get` on the `DestinationsStringNavType` object returns the same value the old accessor did, including for empty strings, and that `serializeValue` still encodes the note the way the old call did. A test should round-trip a note, including one with a slash or spaces, through `invoke` and then both `argsFrom` overloads. It should also assert that a missing note fails, and that the result back-navigator delivers a String.